The deferred-load action is referenced under different package names across the app. This scroll listener qualifies it as `action.DelayedAction`, and other classes import it from `actions`, `tasks`, `runnables`, `runners`, `core`, `app.util`, `app.timing` or `app.runnables`. These names do not agree, so the code does not resolve to one class and the build cannot link cleanly. Every place that posts a deferred action, including the infinite-scroll listener, should point at the same single class. The numeric action keys, target objects and post delays must stay exactly as they are today.

When a list nears its end, `InfiniteScrollListener` looks at the host activity and checks that screen's loading and error or retry flags. Hosts with this handling include `FilterActivity`, `FilterPlaylistActivity`, `LiveTvActivity`, `MovieActivity`, `PlaylistLiveTvActivity`, `PlaylistMovieActivity` and `SeriesActivity`. If the check passes, the listener sets a guard field such as `refreshNeeded`, `errorFlag`, `retryPending` or `hasError`. It then posts a `DelayedAction` on a new `Handler` with a 0L delay. The existing comment notes that this defers the work to a later message loop pass instead of running it inside the scroll callback. Each branch passes its own integer key (4, 5, 7, 8, 10, 11, 14) together with `this`.

The problem is where that class lives. This file writes `action.DelayedAction` inline. The other call sites reach what is clearly meant to be the same runnable through many different packages, each with the same (key, target) constructor shape. These packages do not agree, so the references cannot all resolve to one type. I want a single shared `exo_datasource.DelayedAction` with an `(int, Object)` constructor that implements `Runnable`, and every call site moved onto it. `NetworkSpeedClickListener` moves from `app.runnables.DelayedAction` with key 9, and the activities, click dispatchers and tasks switch their imports as well.

Here the class is written with its full package name at each call rather than imported. I keep that style and change only the qualifier in the seven places, so there is no new import to reconcile with the rest of the file's header. An alternative would be to add an import and use the short name. That gives no real benefit in this file and touches more lines.

Nothing else in the listener should move. The keys stay identical. The order of flag assignment before posting stays the same, so the guard is still set before the deferred work is queued, and the 0L delay and `new Handler()` on the calling thread's looper are unchanged. `this` is still the target, so whatever the action does with its target still gets this listener. The new class currently has an empty `run()` and ignores its constructor arguments. Whether it actually carries out the work each numbered key expects still needs a look, and I should not assume the loads happen until that is confirmed.

A test should pin down the following:
- For each host type, reaching the scroll threshold with the matching flags sets the guard field and posts exactly one runnable of the shared type, with the expected key.
- When the flags do not match, nothing is posted.
- The post happens asynchronously, not inline within the scroll callback.
- A compile-level sweep finds no remaining references to the old `DelayedAction` packages anywhere in the project.